When the WeChat bind screen is recreated while the user is away in WeChat, for example after a rotation or after the process is restored, the authorization answer never reaches it. The user approves in WeChat, comes back, and nothing happens. A recreated screen should still receive and handle the auth result, without sending a second request.

In onCreate I return early whenever savedInstanceState is non-null, so a second auth request is not sent. That return sits before the lifecycleScope.launch that collects WxEventHub.authEvent, though. A recreated SNSBindActivity therefore never subscribes. When WXEntryActivity later emits the result, no collector is alive. The old instance's collector died with its lifecycle scope, so the answer is lost.

The fix is to start the collector first, unconditionally, and only then check savedInstanceState. The WxApiManager registration, the not-installed toast and finish, and the SendAuth request stay behind that early return, so the request still goes out only once. I considered moving just the request into an else branch, but placing the collector ahead of the guard is simpler. It also keeps the existing ordering, where the collector exists before sendReq. One thing I still need to check is whether authEvent buffers or replays. If it is a plain SharedFlow with no replay and the emit happens before the recreated activity collects, the answer could still be missed. A test should recreate the activity and then emit on authEvent. It should verify that the result is handled and that sendReq is called only once.